The coroutine state machines in the chat screen code, such as the one loading a chat completion, use unclear helpers for the failure check and the suspension marker. They should use the standard Kotlin runtime calls so readers can tell what each step does and maintenance stays easy.

In ChatLoadBlock.invokeSuspend, each state first passes the incoming result through cx2.m. After calling viewModel.container.requestCompletion it compares the return value against jl0.COROUTINE_SUSPENDED. These names don't say what they do. From how they're used, cx2.m is probably the rethrow-on-failure check at the top of each state, and jl0.COROUTINE_SUSPENDED is the suspension marker. I'll call kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED directly and add those two imports. Behavior should stay the same, assuming the old helpers really are equivalent. That's worth a quick look before swapping.

The same pattern runs through CallbackBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask, VoiceInitTask and probably more, so I'll change them all together to stay consistent. A test should check that a failed Result is rethrown on resume and that a suspended requestCompletion makes invokeSuspend return the marker, with label set to 1.